The path chooser listener implements an interface named only f, from a package written o.f.a.f, and overrides a method called only a. That makes the directory-selection callback hard to read and hard to keep matched to the storage chooser library. It should read in the library's real terms: the storage chooser's select listener and its select callback.

Right now PathChooserListener implements f from o.f.a.f and overrides a(String path). That method takes the chosen path and works with the stored FragmentActivity, checking it for null as appContext. The settings click handler is moving from the o.f.a.m.a config and the o.f.a.g chooser to the named StorageChooser and Config classes. If the listener stays on the short f/a names, it will no longer match the type the chooser expects. So I point the import at com.codekidlabs.storagechooser.StorageChooser, implement StorageChooser.OnSelectListener, and rename the override to onSelect.

I keep the behaviour the same and change only names. The body of the callback stays as it is. A bare rename of the method alone would not be enough, because the interface type itself has to change too. One thing still needs a look: the static listener field on StorageChooser is probably typed to OnSelectListener, and the place that assigns this listener must compile against it. A test should check that a selection through the chooser reaches onSelect with the chosen path and still updates preferences as before.